Support-demand messages in the staff chat go wrong in two ways. A demand that comes with no supplier data crashes the row instead of showing the exhibitor-group role name. And when the app is set to English, the scene name still appears in Chinese. Both rows should render, with names in the app's language.

In the check util, when the trigger info object is null or the trigger type is empty, the code reads identityType from supplierObject without checking it. A message whose params have no supplier string probably leaves supplierObject null, so this throws. I'll default identityType to an empty string when supplierObject is null. The existing rule already maps anything other than "EXHIBITOR" to the group name, so the group name follows with no extra branch. The display name probably needs the same guard, since the test expects an empty string there. That still needs a look.

Language detection uses reference equality, getAppContextLanguage() == Locale.ENGLISH. A locale like en_US, or any English locale that is a different instance, fails that check, so name_en is never picked. I'll compare getLanguage() strings instead, which matches every English variant. One edge case remains: name_cn is still read first, so it must exist even in English. A test should deliver both kinds of demand with the language set to "en". It should assert "Opening" for the live scene, and the group name with an empty display name for the bare one.